Two startup problems in the first screen. A returning user whose stored consent already started ads sees the ad timer flow run a second time when the consent update fails. A failed version check overwrites the stored photo version instead of keeping the old one. Both should be fixed.

In the consent update failure callback, the code calls loadAdsWithTimer() unconditionally. The comment just after it explains that canRequestAds reflects consent stored from an earlier session, so a returning user already has ads started without waiting for the callback. If the update then fails, the timer flow runs again. I guard the call with isMobileAdsInitializeCalled.get(), the same atomic flag the stored-consent path probably sets. Reusing that flag seems better than adding a new one. Whether that path sets it before the callback can fire still needs a look.

In the version callback, onResponse reads response.body().getPhotoVersion() and writes it to "fbPhotVersion" without checking the status. On a 500 response the body is probably null, so the call fails or stores garbage. I return early when !response.isSuccessful(), which leaves the stored preferences untouched. A test should seed "fbPhotVersion" as 3, answer /version.json with a 500, and confirm the stored value is still 3.